In the seats booking form, if the user leaves the screen before the server answers the booking request, the late answer or error still tries to update the form and show messages. This can crash the app. A late answer should be ignored quietly once the form is gone.

In SeatsFragment the Volley StringRequest has an onResponse that parses the JSON reply, and an onErrorResponse that hides alertDialog and shows a retry-later message. Both callbacks run whenever the network answers, whether or not the fragment is still attached. If the user has navigated away, getActivity() returns null. Anything that builds a Toast or touches views from that context can then throw. RegistrationFragment has the same pattern and needs the same fix.

The smallest fix is to return at the top of both listeners when getActivity() is null. That covers every later use in one place, so I don't have to guard each call. Cancelling the request in onDestroyView is another option. It would probably also work, but it depends on the request still being reachable there, so the early return is simpler for now. A test should leave the fragment before a delayed success and before a delayed error, and check that nothing crashes and no dialog or Toast appears.